Several test classes that extend the shared Ayudante base class each repeat the same small helpers. They fetch the latest dialog through Robolectric, read a TextView's text inside a dialog by id, and read the resource id an ImageView's drawable came from. JuegoTest and TiendaTest each keep a private copy, and the dictionary and home-screen tests inline the same calls. These should live in one place so all the screen tests read the same way and stay in step.

Right now JuegoTest defines dialogo(), textoDe(Dialog, int) and an instance method imagen(ImageView) for itself. TiendaTest has its own textoDe(int), which always reads from ShadowDialog.getLatestDialog(). DiccionarioActivityTest calls ShadowDialog.getLatestDialog() directly in abrir, and it casts the dictionary dialog's title, description and image views by hand, using an ImageView cast and shadowOf(...).getCreatedFromResId(). MainActivityTest also calls ShadowDialog.getLatestDialog() in three places. All of them extend Ayudante, so I'm putting static dialogo(), textoDe(Dialog, int) and imagen(ImageView) there, with the Dialog, ImageView and ShadowDialog imports they need.

I'm making imagen static rather than keeping JuegoTest's instance form, so static helpers like abrir could call it. I'm dropping TiendaTest's one-argument textoDe and having callers pass dialogo() explicitly instead of keeping an overload. That keeps a single signature and makes clear which dialog is being read.

In DiccionarioActivityTest, abrir returns dialogo(), and the assertions on "mal" use textoDe and imagen. Because findViewById is generic, palabra.findViewById(R.id.imvFragment) should infer ImageView without a cast. The TextView, ImageView and ShadowDialog imports then become unused and go away. Each subclass also sheds its ShadowDialog import and its local copies. No behaviour changes, so the existing assertions check the same values as before, and the full test suite passing unchanged is the check.